The occupation search needs the list of user occupations from the backend, but the avatar repository can only request a refreshed access token today. Add a way to fetch occupations through the repository so the search screen gets loading, success and error states like other requests do.

The repository routes everything through `request(type, params)`. It maps a `RequestType` to a Retrofit `Call<JsonElement>`, enqueues it, and exposes a `LiveData<Resource<Any?>>` that starts in `Resource.loading(null)`. The only type is `GenerateAccessToken`, which casts `params[0]` to `RefreshTokenBody`. The occupations endpoint is a plain GET at gw3/smbff/external/v1/occupations. It takes no body, so I am adding `getUserOccupations()` to `ApiService`, a `UserOccupation` enum entry, and a branch in the `when`. Because the `when` is exhaustive, the compiler makes sure every type is handled.

I am reusing the existing enqueue and response handling rather than writing a separate method, so the occupation call follows the same Resource flow. Passing `emptyList()` at each call site is clumsy, so a small `fetchData(type)` overload forwards to `request`. It must only be used with types that read no params. Calling it with `GenerateAccessToken` would fail on `params[0]`, but the KDoc only says it is for a request that takes no params. A test should check that `fetchData(UserOccupation)` calls `getUserOccupations` and emits loading first. The search ViewModel still needs a look so it can call this.